VehicleModel now answers "is this vehicle exempt from verification?" and "is it registered in CDMX?" through function calls rather than properties. The vehicle-to-UI mapping must use that form so the project builds again, with the my-car tab showing exactly what it showed before.

Today toVehicleUiModel reads isExemptVerification and isCdmx as plain properties. The first drives verificationResId, which is 8 (gone) when the vehicle is exempt and 0 (visible) otherwise. The second gates the 2020 branch: only for non-CDMX vehicles does the mapper take the validity range from fixed per-colour dates, for example "27 de Julio al 25 de Agosto" for DOS_ROSA. Now that these are functions on VehicleModel, Kotlin no longer accepts the property-style references, so the mapper has to call them. I could keep property wrappers on the model instead, but that would leave two spellings of the same check, so I'll change the call sites.

The logic itself stays as it is. Other callers of these two checks elsewhere in the project probably need the same edit and still need a look. A test should confirm that an exempt vehicle yields 8 and a non-exempt one yields 0. It should also confirm that, with the year at 2020, a non-CDMX DOS_ROSA vehicle gets that validity string while a CDMX one skips the branch.